The theme detail fragment no longer matches the rest of the detail code. The keyboard detail activity now serves its callers through the shared image callback contract, but the fragment still implements the old unlock callback with its old method names. It also relies on theme extension helpers, assigns preview themes as properties, and starts the theme-preparation coroutine itself. The fragment should plug into the same callback contract as the activity and use the shared theme helper and preview setters. Install, apply, lock, preview, tint and edit-button behaviour must stay as they are today, so either screen can host the detail flow.

Today `ThemeDetailFragment` implements `UnlockCallback` through `onHide`, `onInstall`, `onApply`, `getAd`, `onReset`, `onLock` and `setStatusListener`. The theme arrives from the "keyboard" argument. When it is missing, `theme` stays null and the install, apply and lock bodies sit inside `theme?.let`, so they do nothing. `onLock` reaches into `viewModel.viewModelScope` and launches `PrepareThemeSuspend(themeViewModel, sourceTheme, null)` on the view model's dispatcher, so the work outlives the fragment's view. The preview code calls `hasSolidBackgroundImage`, `getTextColor` and `isBackgroundUnset` as extensions on the theme. It sets `backgroundView.theme` and `keyboardPreview.theme` as properties.

The activity side has already moved to `ImageCallback`. It overrides `getIntervalAd`, `onUpdate`, `onCancel` (installTheme plus AppliedState), `onFinish` (applyTheme plus ClearEvent), `onBegin`, `release` and `hide`. It uses `KeyboardThemeHelper.isBackgroundUnset`. The fragment has to satisfy the same contract, or it cannot be handed to whatever consumes an `ImageCallback`. The binding it inflates also now exposes `stripLayout`, `directThemePreviewLayout`, `diyIV` and `themePreviewIV`, and the fragment already uses those names.

I'll map the old methods onto the new ones by what each body does, not by how the names sound. `onInstall`'s body, `installTheme` plus AppliedState, becomes `onCancel`. `onApply`'s body, `applyTheme` plus ClearEvent, becomes `onFinish`. `onLock` becomes `hide`, `onReset` becomes `onBegin` and `onHide` becomes `release`; the last two stay empty. `getAd` becomes `getIntervalAd` and still returns `IntervalAdHolder.instance`. `setStatusListener` becomes `onUpdate` and keeps its weak-reference handling, where passing null clears the listener. This matches how the activity pairs `onCancel` with install and `onFinish` with apply. If I mapped by name, install and apply would swap.

In `hide` I could keep the explicit `viewModelScope.launch` with the dispatcher and `PrepareThemeSuspend`. That leaks the view model's scope, dispatcher and a coroutine body type into the fragment, and the activity would need to copy it. I'll ask the view model to do the work through `viewModel.prepareTheme(sourceTheme)`. Its promise must hold: the work runs in the view model's scope, so destroying the fragment's view does not cancel it. `prepareTheme` probably launches on the same dispatcher with the same null third argument, but I still need to look. The extension calls become `KeyboardThemeHelper` static calls with the same arguments. That includes the `Color.BLACK` default for the strip tint, which still uses SRC_ATOP and skips children that are not ImageViews. The property assignments become `setTheme` calls.

Edge cases stay the same. A null theme is still a no-op in install, apply and lock. A `SolidTheme` with a background image still loads `previewUrlGif`, falling back to `previewUrl`, with the placeholder. Every other theme shows the live preview. The edit button still appears only when the background is unset. The `viewModelScope` and `launch` imports go away, and the `KeyboardThemeHelper` and `ImageCallback` imports come in. Any caller that still invokes the old `UnlockCallback` methods on this fragment needs updating; I still need to check for those.

A test should pin down the callback mapping with a theme argument. `onCancel` must trigger `installTheme` and the AppliedState event, `onFinish` must trigger `applyTheme` and ClearEvent, and `hide` must trigger `prepareTheme` and LockedState. Without the argument, none of these should touch the view model. `onUpdate(null)` should clear the listener reference, and `getIntervalAd` should return the holder instance. A preview test should check that an image-backed solid theme shows `themePreviewIV` and hides `directThemePreviewLayout`, and that other themes do the opposite.